The program bubble dialog closes itself 6000 ms after it opens, even when the user has already tapped it or it was dismissed some other way. The delayed close then still runs its out-animation on a dialog that is already gone. Once the bubble is dismissed, the pending auto-close should not fire. The bubble should also report its own width and height rate to the base dialog.

Right now the setup code in ProgramBubbleDialog posts an anonymous lambda with programView?.postDelayed that calls showOutAnim() after 6000 ms. There is no handle to that lambda, so nothing can cancel it. If the user taps the bubble, which calls dismissDialog() and listener?.onClick(), or the dialog is dismissed any other way, the callback stays queued on the view and still fires later. I'll keep the callback in a field, autoClose, and post that instead. Then I'll override onDismiss(DialogInterface) to call programView?.removeCallbacks(autoClose) before super.onDismiss. Because onDismiss covers every dismissal path, this works better than cancelling only in the tap handler. If programView is null, nothing was posted, so the null-safe removal is harmless, and the bubble still stays open until tapped.

I'm also giving the dialog its own sizing. setDialogWidthRate returns widthRate, which defaults to 0.8f, and setDialogHeightRate returns heightRate, which defaults to 0f. Private setters let the class change these values later. I still need to check what the base dialog does with a 0f height rate. A test should dismiss the bubble before 6000 ms and confirm showOutAnim never runs. It should also confirm that the auto-close still fires when the bubble is left alone.